The liked-pose toggle in the index view model logs through an unclearly named helper, `d_2.o0`, and imports a `Photo` type it never uses. The debug logging calls should read plainly and match the rest of the app, which is moving to readable logging helpers, so that the code stays maintainable.

Right now `toggleLikedPose` logs the path through `com.bumptech.glide.d_2.o0`, a name that says nothing about what it does. The file also imports `catalog.Photo`, which nothing here uses. The toggle itself works as intended: it removes the path if the liked set already contains it, adds it otherwise, and persists the result. I don't want to touch that logic, only the logging call and the imports. Other files such as the camera listeners and `PhotosViewModel` are switching to the top-level `logValue` helper in the same package, so I'll use that here too for consistency rather than keep the old helper or add a local logger.

Along the way I drop the unused `catalog.Photo` import and the old `d_2` import. I should confirm that `logValue` keeps the same argument shape, a label followed by a value, so the log output is unchanged. No behaviour changes. A test only needs to check that toggling an existing path removes it, toggling a new path adds it, and the result is persisted as before.